Activity request and result codes are bare numbers like 12100, 11200, 10222, 11100, 7, 8 and 9, scattered across several activities. A caller and the activity it opens must agree on the same literal by hand, so a typo or a later renumbering silently breaks the result handling. Each code should have one named definition that both sides refer to.

In AddUserFromContactActivity, when the launching type is "AppointmentMeetingActivity", three paths put the selected members under "membersInfo" and call setResult with the literal 12100: the confirm path, a back/cancel path, and onKeyDown. AppointmentMeetingActivity has to compare against that same number, and nothing ties the two together. I plan to point all three at a constant owned by AppointmentMeetingActivity, APPO_MEETING_UNIQUE_CODE. The receiving activity defines it, the same way the other screens get their own codes: CreatContactGroupActivity.UNIQUE_CODE, GroupMemberDeleteActivity.UNIQUE_CODE and ContactDetailActivity.UNIQUE_CODE, plus the RESULT_CODE_* values on SingleChatActivity. I prefer this to one shared codes class because each code stays next to the screen whose contract it describes.

The value has to stay 12100. AppointmentMeetingActivity's onActivityResult probably still checks the literal, so it needs a look and should switch to the constant too. A test should check that all three exit paths return APPO_MEETING_UNIQUE_CODE with "membersInfo" attached, and that this code does not collide with the other codes now in use.